The session-saving code in SaveSessionState is cluttered with no-op statements. It calls prefsStorage.getClass() and targetStorage.getClass() and throws the results away, and it keeps a throwaway local for PrefsType.Default. This noise makes the persistence path harder to read and review. I want it to read plainly, with the keys written and the order of effects unchanged.

Right now SaveSessionState casts the delegate to PrefsStorage and calls getClass() on it, discarding the result. It stores PrefsType.Default in a local used exactly once, then writes app_uptime, app_uptime_m and session_id with apply(). Further down it calls getClass() on targetStorage before reading its prefsManager. The getClass() calls act only as implicit null checks. Each is followed, before any other use of that reference, by a field access on the same reference, prefsManager, which would fail the same way on null. So dropping them changes no behaviour. Inlining PrefsType.Default into getPreferences is a pure readability gain.

I'm keeping everything else as it is. That covers the write order, updateSessions running before the save task, the launched task not being awaited, and firstLaunchTime not being written. SaveAppTimes, ClearSessions, TrimSessions and AppTimes carry the same pattern, so I'm cleaning them up together for consistency. A test should pin down that the three keys hold the AppTimes values and that updateSessions receives the previous sessions before the save task runs.